In SubSessionAdaptor, the local variable that holds the PPT-count request address is named `Urll`. That name is misspelled and capitalised like a class, and it does not match the `url` naming used elsewhere in the app. It should be renamed so the code reads consistently, with no change in behaviour.

In this adapter, the request builds its address from `GlobalStuffs.countPPT`. It appends the stored token, which is empty when none is saved, and the id, all without encoding. The result goes into a local named `Urll`, which is then passed straight to the `JsonObjectRequest` constructor. The name has a doubled letter and starts with an uppercase character, which suggests a type rather than a local. It is a naming problem only, and I am cleaning up similar leftovers in other classes at the same time.

I will rename it to `url`, the name the other request-building code already uses. The variable is only used as the constructor argument, so that is the only other place that needs editing. The string concatenation and the listener stay exactly as they are. Since nothing observable changes, no new test is needed beyond confirming that the build still compiles.